LocaleInputText, RichTextEditor and LocaleInputTextarea each carry their own identical private helper for escaping a language key inside an EL string literal. One shared helper is wanted, so the escaping rule is defined and fixed in a single place and the components cannot drift apart.

Today LocaleInputText builds the per-language value expression "#{entity.<table>[\"<column>_<key>\"]}" and runs the key through a private escapeElString. That method escapes backslash first, then double and single quotes. RichTextEditor and LocaleInputTextarea each have a copy of the same method. Three copies means a fix to one can miss the others, and the backslash-first ordering is easy to get wrong in a copy.

LocaleInputTextarea already documents why the order matters, so I'll make its escapeElString public and call it from LocaleInputText and RichTextEditor, dropping their private copies. A separate utility class would be tidier, but reusing the documented method is the smallest move, at the cost of the other two components importing LocaleInputTextarea. Behaviour should not change. A test should check that keys with backslashes and quotes still give the same expression strings as before, with no doubled escapes.